Playback isn't measured as timed analytics events. Each track should be reported as its own timed event that begins when the track starts and ends when the next track takes over. That gives per-track listening time, and the player test should check it.

The player test already checks that the end of a track moves on to the next one ("三只小猪" after idling 11 seconds), and then it exercises the previous and next buttons. Nothing checks analytics, though. Calls into MobclickAgent probably go through the common library's UmengAnalytics wrapper, with a UmengTimeLine that carries context, event id and label and uses isBegin()/isEnd() to choose onEventBegin or onEventEnd. The player needs to open a timeline when a track starts and close the same one when the next track takes over. So the end event has to repeat the begin event's id and label exactly, or Umeng will never pair them.

In the test, reading ShadowLog entries under the "MobclickAgent" tag seems simplest. This assumes the stubbed agent logs messages like "onEventBegin play …". I keep only messages starting with "onEvent" so that resume and pause entries are ignored. Then I assert that the first is a begin for "play" and that the second equals the first with "Begin" replaced by "End". That pins the pairing without hard-coding a track label. The check goes right after the automatic advance, before any button clicks add more events.